When adding a new supply, the quantity unit the user has picked is lost whenever the screen resumes, for example after coming back from a barcode scan. The spinner jumps back to the first unit. The unit already chosen should stay selected so the user does not have to pick it again.

In onResume I rebuild the unit-name list from the database and attach a new adapter to spnQuantityLabel. Then I attach a listener that indexes quantityTypeIDS. A fresh adapter always starts at position 0, so the spinner shows the first unit even though quantity_label_id still holds the id the user chose. The screen and the stored value then disagree, and the listener probably overwrites the id with the first entry's id once it fires. The fix is to restore the selection right after setAdapter, when quantity_label_id is not null. I look up its position with quantityTypeIDS.indexOf and call setSelection. I use the id rather than a saved position because the list is rebuilt and positions could shift.

One edge case needs care. If the chosen unit no longer exists, indexOf returns -1, and I need to check how setSelection handles that. The doc comment should also say that the selection is kept. A test should choose a unit other than the first, pause and resume the activity, and check that both the spinner and quantity_label_id still show that unit.